On the book tab, tapping "more" on a series row does not lead to a new-book list page. That page should exist and open from the tap, so the series "more" link goes somewhere. Cover it in the picture-book view test.

The picture-book view test already checks that tapping a course row opens CourseDetailActivity with the right courseId. It says nothing about the series rows' "more" link, and the server sends no series rows yet, so no real row can be tapped. I want a BookNewListActivity in activity2, routed through ARouter like the other pages. It takes no extras, which is why the test only asserts that it opens and checks no intent contents.

For the test, I build a bare View with id tv_theme_more and pass it straight to AbsHomeBookChildLayout's inner SeriesOnItemChildClickListener, using a null adapter and position 0. That runs the click branch with no fake server data. Because the adapter is null, the listener probably must not read the adapter for this id, and I still need to check that. Then Home.opened(BookNewListActivity.class) confirms the navigation. The listener and the activity's route registration also have to exist.